ChartView misbehaves when it gets fewer data values than it has columns. The demo chart always supplies exactly seven values, but a real caller might pass two values, its own three row labels, two column labels and one note. Drawing such a chart should neither fail nor read past the data. The chart should draw the caller's row labels, then its column labels, then the note, and nothing else as text. It should also draw the grid and a curve that joins only the values it was given. Callers need this so short data sets can be charted safely.

Right now the curve is drawn as if there are always as many values as columns. The demo activity's comment says the curve reads hLineNum (7) values, and TestChartsActivity sets up seven labels and seven values to match. With a shorter gData list, that loop probably indexes past the end and throws. If it doesn't throw, it joins points that don't exist. I also need to check whether the label drawing uses the lists passed through setvLineText and sethLineText, or falls back to built-in strings or column counts that don't match the caller's lists.

The fix I want is for the curve to join up to the column count, stopping at the last value it actually has. Two values should give one segment, and a single value should give none. I prefer capping the loop at the shorter of the two lengths over padding the data or rejecting short lists, because a partial series is a normal thing to chart. The grid should stay as it is: the configured rows and the default seven columns, whatever the data length. Labels should come from the caller's lists in order, and the note map should place its text at the index it names. Index 1 has to stay in range when only two values exist. I'll also reword the comment in TestChartsActivity so it no longer claims the curve always reads seven values.

For a test, I'll build a ChartView straight from the application context at 400 by 300. I'll set three rows, the labels 低, 中, 高 and 一月, 二月, the values 1 and 2, and a note "2.0" at index 1, then call drawChart. The bitmap canvas is a private field, so I'll reach it by reflection and read it through ShadowCanvas.

The test should pin down the exact drawn-text sequence: the three row labels, then the two column labels, then the note. That catches both missing and extra text. It should also count the line-paint history as three grid rows plus seven columns plus one curve segment. That count catches a grid that shrinks with the data and a curve that draws a segment past the last value.